In the repair report screen, a contact phone number that the user types while the full number is visible is ignored unless they first switch the field back to masked. If they submit straight away, the form checks and sends the older stored number, so the entry is wrongly rejected or the wrong number goes out. The number in the field at submit time should be the one checked and sent, and the masked view should still pass. Separately, tapping to play a recorded audio file can leave a media player unreleased when playback fails or setup throws. Every failure path should release it.

The phone toggle handler is the only place that copies the field text into `contactPhone`, and it does so only in the branch where `phoneHidden` is true. That branch then masks the text with `PasswordValidator.maskPhone` and swaps the icon, so a true `phoneHidden` means the full number is on screen and is about to be masked. The name reads the opposite way, but I'll follow the code's actual meaning. `submitReport` validates `contactPhone` with `PasswordValidator.isValidPhone`, and going by the toggle handler's comment it sends that value too. So if the user edits the number in the unmasked field and submits without toggling, the stale value is used. The fix is small: in `submitReport`, when `phoneHidden` is true, read the trimmed field text into `contactPhone` before validating. When masked, the field holds asterisks, so the stored value has to stay the source. That is why I'm not switching to always reading the field. I'll update both comments to describe the two paths.

In `playAudioFile` the player is declared inside the try, so the catch block can't reach it. If `setDataSource`, `prepare` or `start` throws, that instance is never released. The error listener also returns true, which means the completion listener never runs for that error, so the player leaks there too. I'll declare `mp` as null before the try, release it in the catch when it isn't null, and call `player.release()` in the error listener. I'll keep returning true so the error stays handled. Releasing once per path avoids a double release: an error handled with true skips completion, and an exception thrown before the listeners are set means only the catch releases it.

Tests should cover three cases. First, typing a valid number in the unmasked state and submitting without toggling must pass and use that number. Second, submitting while masked must still validate the stored number. Third, an invalid number typed while unmasked must show the error toast. For audio, a missing or corrupt file should log the error and leave no player behind.